AbonementViewModel still subclasses androidx ViewModel and takes a raw kotlinx CoroutineScope, while its sibling view models are moving onto the project's own base and scope-owner abstraction. This leaves it out of step with the rest of the loyalty and catalog screens. It should match them, so all view models share one lifecycle and scope model.

Right now AbonementViewModel extends androidx.lifecycle.ViewModel and its constructor takes a kotlinx.coroutines.CoroutineScope named coroutineScopeOwner, which it hands to super. ApelsinCardViewModel, PlaybackViewModel and CatalogViewModel2 are being switched to extend CloseableViewModel and to take a CoroutineScopeOwner. Leaving this one alone would keep it tied to the library ViewModel, so I'll move it the same way. Wrapping the library type in an adapter would only keep two lifecycle models alive side by side.

The change is small. I change the superclass to CloseableViewModel and the parameter type to CoroutineScopeOwner, and I drop the two library imports. The super(coroutineScopeOwner) call and the getClass null checks stay as they are. CloseableViewModel probably accepts a CoroutineScopeOwner in its constructor, as the siblings imply, but I should confirm it. I also need to update whatever factory or DI code builds AbonementViewModel so it passes an owner and not a raw scope. A test should construct the view model with a CoroutineScopeOwner and check that state still starts in its initial value.